FetchDeviceDataCoroutine no longer compiles against the current DataAccessResult API. FetchResult is now generic over its payload, and success is exposed as a property rather than a method. The camera fetch should build again and keep posting the camera data, the invalid-token flag or the error exactly as before.

Right now the coroutine calls fetchDeviceCameraUseCase.execute(cameraId) and casts the result to a raw DataAccessResult.FetchResult. It then checks result.isSuccess() as a function call. The companion edits point to the result model having moved on. The talkback codec fetch and finishInstallation already read isSuccess as a property, and other call sites now treat data as nullable and dereference it with !!. So the raw cast probably fails because FetchResult takes a type argument now, and the parentheses on isSuccess no longer resolve.

I will cast to FetchResult<DeviceCamera>, import DeviceCamera, and read isSuccess as a property. I am keeping the unchecked cast and data!! on purpose, because the comment in the file already documents that the cast throws on other result types and that data is assumed non-null on success. The branches stay the same: success posts to cameraData, the "invalid_token" message sets tokenInvalid, and other failures fall through.

A test should fake the use case and pin down all three outcomes:
- a successful result posts its DeviceCamera to cameraData;
- an "invalid_token" message sets tokenInvalid to true;
- any other failure does not touch cameraData.